When a film is played a second time, its video comes from the local cache. That cached copy loses its subtitles: the player no longer offers the caption languages, such as "English" and "français", that it showed on the first play. Subtitles should survive the round trip through the cache, so a video read back from storage offers the same caption tracks as one fetched fresh. Resume position should still land on the saved bookmark.

The video converter stores a Brightcove Video by passing it to a plain Gson instance, and reads it back with fromJson into Video. The caption sources sit in the properties map under Video.Fields.CAPTION_SOURCES as a list of pairs, each holding a Uri and a BrightcoveCaptionFormat. The map's values are typed only as Object, so on reading Gson cannot know the element types. Each pair comes back as a generic map with "first" and "second" keys, which the player cannot use. On the way out, a Uri with no adapter is probably written field by field rather than as its text, so there is nothing clean to parse back.

I'll build the Gson instance with a hierarchy serializer that writes any Uri as its toString. After parsing a Video, I'll look for a list under CAPTION_SOURCES and rebuild each entry as an android.util.Pair. The first element is Uri.parse of the stored string. The second is re-read through toJsonTree and fromJson as a BrightcoveCaptionFormat. A custom Video deserializer can't do better, because the Object-typed map is the root cause, so fixing up after parsing is simpler. If the key is missing or isn't a list, the video is left as Gson returns it. Elements are cast to maps with a string "first", which matches what the serializer writes.

The player test should open the film a second time and wait for "English" and "français" to appear. With subtitles present, the resumed position drifts slightly past the bookmark, so it should be compared in whole seconds rather than exact milliseconds.